Modifiers on field declarations are never resolved or checked today, so invalid modifiers or annotations on fields pass compilation without any error. Field modifiers should be resolved and validated like other members'. When several fields are declared together, any problem should be reported once, not once per field.

Right now `Field.resolve` builds the `StandardFieldInfo` and adds it to the defining type, but it never touches its `modifiers`. `FieldDeclarationStatements.validate` only validates the individual declarations. So a field's `ModifierNode` is never resolved or validated anywhere. `Compilation` creates a single `fieldModifiers` node and shares it among every `Field` made from one `VariableDecls`. That sharing decides where each step belongs. Resolving has to happen in `Field.resolve`, before the field info is built, because that info probably reads the resolved modifiers. Validating per field would repeat every modifier error for each declarator.

So I'm passing the shared `ModifierNode` into `FieldDeclarationStatements`, which already stands for the whole declaration group, and validating it there once, before the declarations. That means updating the constructor call in `Compilation`. One edge case: with `a, b` declared together, `resolve` runs on the same node once per field. I still need to check that resolving twice is harmless. Tests should cover a field with bad modifiers producing an error, and a multi-field declaration reporting it exactly once.